After an ad config object is released, calling into it still throws. Notifying listeners, adding a listener, or removing one hits a null listener collection and crashes. Late callers, such as a config update arriving or a component unregistering after shutdown, should be harmless no-ops, so that teardown order cannot crash the app.

Right now `notifyListeners`, `addAcbAdConfigChangeListener` and `removeAcbAdConfigChangeListener` all use `changeListeners` directly. Notify copies it into a new ArrayList, and add and remove call `contains` on it. Release probably sets `changeListeners` to null; I still need to confirm that in the release path, and in any other files changing alongside this one. If it does, any of these three methods called after release throws a NullPointerException. All three are synchronized, so the check and the use can't interleave with release, provided release takes the same lock. I'll confirm that too.

I could reinitialize the list lazily on add, but that would keep listeners alive after release, which defeats the point of release. So I guard each method instead. Notify returns early, and add and remove silently do nothing. Tests should pin down that, after release, each of the three methods runs without throwing, that a listener added after release is never called, and that before release notification and duplicate suppression work as they do now.